The Robolectric test classes still label their coverage with job numbers. The cart tests, for example, are called "Jobs 10-12" in the class comment and "job 10" in the section dividers. These numbers point at a numbering that a reader of the tests cannot look up, so they tell nothing. Each class comment and divider should instead say in plain words which user flow it covers, so the suites can be read on their own.

In the cart test class the Javadoc opens with "Jobs 10-12:" before it describes the cart, the club add-on and slot, the delivery address, and coupons and bank offers. The dividers inside the class read "job 10", "job 11 (and on to payment)" and "job 12". The same pattern runs through the menu, location, order, account, payment and engagement suites. The numbers carry no meaning without some external list, and they would go stale if the flows were regrouped. The prose that follows the number in the Javadoc already says what the class covers, so there the number is the only part to fix.

I could keep the numbers and add a legend somewhere, but that keeps two sources of truth in step. Dropping the prefix and starting the Javadoc sentence with "The cart" is simpler. Each divider then gets a short phrase for its flow: "the cart, its club add-on and slot", "the delivery address (and on to payment)" and "coupons and bank offers". I keep "(and on to payment)" because that section's test goes on to the payment screen. Only comments change, so no test behaviour moves and nothing new needs pinning down. The other suites get the same treatment at the same time so the labels stay consistent across the project.